Our UI tests keep digging out decor views by hand, writing `getWindow().getDecorView()` before every list, row or dialog lookup. This boilerplate is repeated across many test classes. Tests should be able to hand the activity or dialog straight to the lookup helpers, so they read like the user flow they describe.

Right now this bill-record test calls `list(records.getWindow().getDecorView(), R.id.rv_bill_record)`, and later `list(lines.getWindow().getDecorView(), ...)` for the check-bill page. The same pattern shows up in sibling tests, along with `tap(latestDialog().getWindow().getDecorView(), ...)`, a looper-idle plus `NetworkIdler.idle()` pair, and one-off row-finding helpers such as `rowOf` in the card bag test. The root cause is that the shared helpers in the test base class probably only accept a `View`, so every caller has to unwrap the window itself.

I'd rather add `Activity` and `Dialog` overloads of `list`, `tap` and `texts` in the base case than write a per-test wrapper. That keeps each call site to a single argument. Here the only change is passing `records` and `lines` directly. What to check is behavioral equivalence: the same rows are resolved, and "¥200.0" and "应收减少单" are still found at index 0. That still depends on how the new overloads resolve the root view, which I need to look at.